When a storage folder holds a JSON file with malformed content, loading everything fails. One corrupt data file should not stop the remaining entries from loading. Such a file should be reported and skipped while the valid entries still reach the cache.

Both SaveLoadManager and NewSaveLoadManager load each file inside a try block that catches only IOException. The file name overrides the stored key, and the result goes into the cache. Malformed JSON such as "{ broken" probably makes Gson throw a JsonParseException, which is unchecked. It slips past that catch, escapes loadAll, and aborts the whole pass. I will widen each catch to IOException or JsonParseException and keep the existing printStackTrace handling. A broad catch of Exception would also work, but it would hide programming errors that should surface. I prefer to name the parse failure directly.

The tests need to pin this down. In the NewSaveLoadManager test, I write a file with a random UUID name containing "{ broken" next to the two saved notes. In the SaveLoadManager test, I add a broken.json beside renamed.json, empty.json and notes.txt. The existing assertions should still pass, which shows that valid entries load and the corrupt one is skipped rather than cached.